Vector icons are loaded through our own drawable-loading helper in the editor config (the fold icon), the ARSC query screen, the floating window and the toolbar. It is inconsistent across call sites, and we want all of them to inflate vectors through the support library's VectorDrawableCompat.

Right now EditorConfig builds foldDrawable by calling DrawableLoader.getDrawable with the resources, R.drawable.drawable007e and a null theme. Other call sites, such as ArscQueryActivity, ArscFloatWindowService, PaperToolbar and App.loadDrawable, call DrawableLoader.load with the same kind of arguments. So there are at least two entry points into one helper, and the whole project depends on a class of our own for what the support library already does. I am switching every call site to VectorDrawableCompat.create, which takes the same resources, id and theme triple. The arguments carry over unchanged, and this file only needs the new import. Keeping the helper and just unifying its method names is the obvious alternative, but it would still leave that duplicate path in place.

EditorConfig still passes a null theme, as before. VectorDrawableCompat.create can return null when inflation fails, so I probably need to check how the editor draws foldDrawable and make sure a null drawable is handled. The type changes too, so anything expecting a DrawableLoader needs a look. App.loadDrawable's return type becomes VectorDrawableCompat, and its callers must still compile. A test should confirm that the fold icon inflates and has sane intrinsic bounds at the configured density.